The payment job test and the orders job test each carry their own private helper that submits an unpaid order through the app's cart service. The two copies are nearly the same and differ only in product and quantity: the payment test orders two cases of beer (variant 1006), and the orders test orders one bottle of 1003. Keeping two copies means any change to how a test order is built, such as the receiver, address or payment method, has to be made twice and can drift. One shared way to place an unpaid order for a given product and quantity is wanted instead.

Today PayJobTest has a private static unpaidOrder() that builds a MakeOrdersInfoVO by hand. It holds one CartItemSyncVO line (variant 1006, quantity 2), a DistributionVO for 张三 with a phone number, a fixed address, payment method 5 and product type "Normal". It submits this through CartServiceImpl with a CartServiceSubmitCallBackListener, calls AppHost.settle(0), asserts that a code came back, and returns the order code taken from the result's message. OrdersJobTest has a private method of the same name. Its doc comment and its first lines show the same start, variant 1003 and quantity 1; the rest of it is probably the same as well. The duplication is the whole problem. Nothing about behaviour is broken.

I'll keep a single helper in OrdersJobTest, since it is the test about orders. I'll make it public static and have it take the product variant ID and quantity as parameters. Its javadoc changes to say it builds an order of the given product and quantity. Its own test, anUnpaidOrderIsListedCancelledAndDeleted, then calls it with 1003 and 1, so that test places exactly the order it placed before. PayJobTest calls OrdersJobTest.unpaidOrder(1006, 2), which keeps the 118.00 beer order it relies on.

I could instead move the helper into AppHost, which already offers inCity, login, settle and open. That would be a more neutral home. But AppHost is a host fixture, and putting cart-service VOs into it pulls order-building concerns into it. A public static method on the orders test is the smaller step. The trade-off is that PayJobTest now depends on another test class. I accept that for now.

Once the helper is gone, PayJobTest no longer needs CartServiceImpl, CartServiceSubmitCallBackListener, CartItemSyncVO, DistributionVO, MakeOrdersInfoVO, ServiceException, ResultBusinessVO, ArrayList, List or assertNotNull, so those imports go. The OrdersJobTest import comes in. The productVariantID parameter is a long. I still need to check that CartItemSyncVO.setProductVariantID accepts a long, or the shared version won't compile. The helper does not call AppHost.startServer() itself; each class's @BeforeClass does. PayJobTest already starts the server itself, so calling into OrdersJobTest doesn't rely on OrdersJobTest's setup running. The login and city state are also set by the caller before the call, as they were before.

There is nothing new to pin down in behaviour. Both existing tests should still pass unchanged. The orders test should still list, cancel and delete a 1003 × 1 order. The pay test should still pay a 1006 × 2 order from the prepaid balance. The assertNotNull inside the helper still guards against a failed submit in both callers, so a broken cart service fails loudly in either test.